In the main banner card view, the image-loading callbacks use placeholder parameter names like arg0 and arg1. That makes the listener hard to read, especially the flag that decides whether a response is the immediate cache-miss call. Give them meaningful names.

The image listener in HomeCardMainBannerView implements Volley's ImageLoader callbacks. Right now onErrorResponse takes a VolleyError called arg0, and onResponse takes the ImageContainer plus a boolean called arg1. The comment in onResponse says Volley calls it once right away with a null bitmap when the image isn't cached, and that call is skipped. That boolean is exactly Volley's "is immediate" indicator, but the name arg1 hides it, so a reader has to look up the interface to see why the null check exists.

I'll rename arg0 to error and arg1 to isImmediate, matching what the parameters mean in Volley's interface. This is a pure rename. The overrides' signatures stay type-compatible, and the bodies don't reference the old names, so behaviour is unchanged and no test needs adjusting. The other listeners in the project probably have the same placeholder names and are worth a look for consistency.